The call-log lookup method says it finds a name by number. It actually takes a call's id, matches it against each record's hash field, and returns the number stored in the name field. Callers such as the call-log click handler pass a call id and dial the result, so the misleading name invites misuse. The method name, parameter and documentation should say what really happens, with no change in behaviour.

Today findNameByNumber takes a string it calls number and compares it against FileRecord.hash for each entry in calls. On a match it returns that record's name field. For call-log records, hash holds the call's _id and name holds the phone number, so the method is really an id-to-number lookup. The only caller I know of is the click handler, which passes a value read from the row's "Id" column, names it personId, and dials what comes back. I'll rename the method to lookupNumber, the parameter to callId and the local to number, and rewrite the Javadoc to describe how the fields are mapped. I'm choosing the rename over changing the FileRecord layout because the layout is probably shared with other managers.

The do/while loop stays as it is. An empty list still throws on get(0), and the catch still returns null. The click listener also needs its call updated, and its personId renamed to callId. Any other callers of findNameByNumber probably still need checking. While I'm in here, I'll rename TAG3 to TAG to match the other managers. A test should check three things: a matching id returns the stored name field, a non-matching id returns null, and an empty list returns null.